The Realm model for hadiths and verses is hard to read and maintain. It is built on short, unclear type names: it extends `v`, implements `d0`, and checks for `n` before calling `a()` in its constructor. It also uses a verse-type enum from the equally unclear `logic.b.e` package. The rest of the database layer, including the migration and the query helpers, is moving to Realm's named public API and to the project's web-service enum for hadith/verse types. This model should match them. Its behaviour must stay the same, especially how the stored type number maps back to a type.

Right now `HadithAndVerse` extends `v` and implements `d0`. Every `realmGet$` accessor carries `@Override`, so `d0` is probably what declares them. The constructor checks `this instanceof n` and calls `a()` so that proxy subclasses set up their internal state. `getType()` loops over `VerseType.values()` and returns the constant whose ordinal equals `realmGet$mType()`. `setValues` takes a `VerseType`. Meanwhile `HadithAndVerseFunctions` now filters with `HadithVerseType` and the migration uses `RealmMigration` and `RealmSchema`, so this class has to change with them or callers will no longer line up.

I'll have the class extend `RealmObject` directly and drop the separate interface. Once that interface is gone, nothing in the supertype declares the `realmGet$` methods, so every `@Override` on them has to go or the class won't compile. They stay as plain public methods that return the fields. The constructor keeps the same guard, written with `RealmObjectProxy` and `realm$injectObjectContext()`, so proxies still get their object context injected. I'd rather keep this hook than remove it, because the existing comment says proxies rely on it.

The type swap carries the real risk. `mType` is stored as an ordinal, so `HadithVerseType` must declare its constants in the same order as `VerseType`. Otherwise existing rows come back as the wrong type, or as nothing. I still need to check that ordering, and to update every caller of `setValues` and `getType` to the new enum. The schema field names in the migration stay as they are, so no new migration step is needed. A test should round-trip each enum value through `setValues` and `getType`. It should also check that an `mType` value with no matching constant falls through to whatever `getType()` returns after the loop.